Two FTP reply texts in the status table are wrong. The help text for REST shows the syntax of RETR, and reply code 225 reads "Can't open data connection", which contradicts the code's meaning. Clients and users see misleading messages, so both texts should match the FTP standard.

The table in FtpStatus maps keys built from PREFIX plus a reply code, sometimes with a command suffix, to message strings. The entry for "214.REST" names RETR instead of REST, so asking for help on REST prints "Syntax: RETR <sp> <marker>". The RETR entry just below it is correct. The "225" entry says "Can't open data connection". In FTP, 225 means the data connection is open and no transfer is in progress. The failure to open is a different reply code, so whatever sends 225 today tells the client the opposite of what happened.

I only fix the two strings and leave the keys alone, so the lookups elsewhere stay the same. It is probably worth checking whether any caller sends 225 when it really means a failure to open the connection, because changing the text would not fix that. A test should look up the "214.REST" and "225" entries and check the new text.